Request models are built inconsistently across the app's screens. Here, the taste-kind update and remove requests declare a String type argument even though what they pass is a parameter map. The screens should build requests one uniform way, with accurate typing, so the type no longer misleads readers.

Today the update and remove paths of KindTasteEidtActivity build their requests as new RequstModel<String>(key, params). They assign the result to a raw RequstModel and pass it to mServiceUtils.doApiPost. The String argument does not match params, which the code fills through SafeUtils.safelyMapPut and params.put. It probably compiles now only because the generic parameter is loosely tied to the constructor argument. Elsewhere the codebase mixes fully typed declarations such as RequstModel<Map<String, Object>>, explicit type arguments on raw declarations, and raw constructors. The same cleanup is going through those other screens.

I'll let the compiler infer the type with the diamond and keep the raw declared variable, which matches the form the other screens are moving to. I won't hand-write a map type at each call site. If RequstModel's type parameter is tightened later, probably only inference has to follow. The request key, params, the setNetProcess calls and the response handling stay exactly as they are. A test should pin down that update and remove still post the same keys and parameters, including plateEntityId when the entity type is 1.